In the sticker fragment, a sticker type's download progress does not show up in the sticker type list. The progress hook listens to the wrong flow on the edit view model and matches the wrong field on each item. Each row should refresh its progress while its package downloads.

Right now DownloadStateCollectorJob collects fragment.editViewModel.downloadState. For each non-empty string it gets, it walks mStickerTypeAdapter's items and calls notifyItemChanged with the "progress" payload on every item whose id equals that string. What the view model emits per download is probably a package identifier, and it probably goes out on downloadEvents, not downloadState. So comparing against item0.id seldom or never matches, and rows do not redraw. The fix is to collect downloadEvents and compare against item0.packageId. I keep the empty-string early return, and I keep the "progress" payload so only the progress part of a row rebinds, not the whole row.

Edge cases: several items may share one packageId, and all of them should refresh, which the forEachIndexed loop already does. A null emission is skipped by the TextUtils.isEmpty guard. I still need to check that downloadEvents really emits String? so that DownloadProgressCollector's type still fits. A test should emit a package id and check that notifyItemChanged fires only for the indexes of the matching items.